The selectable button's content lambda stores its inputs under names that say the wrong thing. The loading flag is called `$enabled`, the palette `$selected`, the progress animation state `$state`, and the active flag `$colors`. The `invoke` arguments are just `obj`, `obj2` and `obj3`. Anyone reading the text choice or the canvas caching has to map each name to its real meaning in their head, which makes mistakes likely. I want every field, constructor parameter and argument named for what it holds, in line with the sibling card bodies. Behaviour must not change.

Today `SelectableButton` takes a boolean, a `Palette`, an `InfiniteTransition.TransitionAnimationState`, an `AppSettings` and a second boolean. It stores them as `$enabled`, `$selected`, `$state`, `$strings` and `$colors`. In `invoke` it casts the three untyped arguments to `RowScope`, `Composer` and an int of flags. It remembers a `ProgressCanvas` keyed on `composer.changed` of the first boolean, the palette and the progress state. It then picks the label: `loadingText` when the first boolean is set, otherwise `activeText` or `idleText` depending on the second boolean. The class doc already talks about "the loading and active flags", but no field carries either name.

That mismatch is the whole problem. `$colors` is a plain boolean that decides active versus idle, and `$selected` is the palette. The comment next to the remember block warns that any new value `ProgressCanvas` captures must join the invalidation check. That rule is hard to follow when the captured values have names that hide what they are. The inline comment about text priority also has to say "$enabled" and "$colors", which reads as nonsense.

I'll rename the fields to `loading`, `progress`, `palette`, `strings` and `active`, and give the constructor parameters the same names. The `invoke` arguments become `scope`, `composerArg` and `changedArg`, and the local copy of the flag becomes `loading`. I could leave the fields alone and only add comments, but the existing comments prove that does not help. The sibling classes `ServerInfoCard`, `SubscriptionCard` and `ThreeRowCardContent` are getting the same treatment (`version`, `onBuy`/`onTrial`/`profile`, `darkTheme`/`onDark` and so on), so matching their style keeps the card code consistent. The comment above `TextKt.Text` needs rewording to use the new names.

The constructor's parameter order and types stay exactly as they are: boolean, `Palette`, progress state, `AppSettings`, boolean. Call sites pass values by position, so they keep working. The two booleans are the real trap. A caller that already passes them swapped would now at least look wrong, but I must not reorder them myself. The fields are public, so I still need to search the project for any code that reads `$enabled`, `$colors` or the other old names directly. The skip test on `flags & 17` and the argument order passed to `ProgressCanvas` stay untouched.

A test should pin down the label choice. With loading true, `loadingText` shows whatever active is. With loading false and active true, `activeText` shows. With both false, `idleText` shows. It should also confirm that changing only loading, palette or progress rebuilds the cached canvas callback, and that a recomposition with all three unchanged reuses it.